Endpoints that return plain text rather than JSON, such as the privacy page and the tracking pixel, fail when their responses are read as strings. Those calls should receive the raw body as a String, while every JSON endpoint keeps working exactly as it does today.

Right now the Retrofit builder in ApiClient registers only GsonConverterFactory, built from buildGson(), so every response body, Call<String> included, goes through Gson. A plain-text or HTML body for the privacy page or the tracking pixel is not valid JSON for a String target, so those calls probably fail to parse or yield something unusable. Changing the callers or hand-reading ResponseBody would scatter the fix. Retrofit's scalars converter is built for this, so I'll register ScalarsConverterFactory and add its import.

Order matters because Retrofit tries converter factories in registration order. Scalars must come before Gson so String (and primitive) bodies take the plain path, while scalars declines other types and they still fall through to Gson. One side effect is that any existing Call<String> that expected JSON-quoted handling now gets the raw text, and String request bodies are sent raw too; I should probably check for those. The build also likely needs the scalars converter dependency. A test should confirm that a plain-text body arrives unchanged as a String and that a JSON model still deserializes.